The view lookups in VpTypePageAdapter still cast every findViewById result explicitly to RelativeLayout, ImageView or TextView. The casts add clutter, and newer tooling flags them as redundant. The lookups should rely on the generic findViewById return type, with the same views bound and no change in behaviour. This fits a wider readability cleanup of the adapters.

In instantiateItem, the adapter inflates item_vp_type_page with a null parent. It then fetches the container RelativeLayout and the ImageView, and four TextViews for the title, the English title and two tip lines, each through an explicit cast on banner.findViewById. Since findViewById became generic in the platform, the return type is inferred from the assignment target, so these casts are probably redundant. Removing them changes nothing at runtime, provided the project compiles against an SDK where the method is generic. I still need to confirm that compileSdk in the build config.

I'm only removing the casts and keeping the local variable types and the IDs, which keeps the change minimal. Switching to view binding or a ViewHolder would be a larger refactor than this cleanup needs. The same readability pass also renames misleading names such as the document parameter in the photo and text adapters, and the pictureBeanList local in CardFragmentPagerAdapter. No behaviour changes, so building is enough, plus a quick check that the pager pages still render their image and text.